The shared base class for the app's API background tasks is called StrafeTask. The name does not say what the class is for, and that makes the task layer harder to read. Each concrete task, including the one that fetches season quick stats for the vote module, should extend a base class whose name reflects that it delivers results through a callback. Behaviour should not change.

ScoreForVoteModuleTask extends StrafeTask<Void, Void, SeasonQuickStats>. Like its siblings, it probably takes a Context and a Callback and hands back a SeasonQuickStats or a StrafeError. The base class name only echoes the app name. What the class actually does is wrap work in a task and report through Callback, so I'm renaming it to CallbackTask in the api package. The alternative is keeping StrafeTask and adding a second class on top, but that would leave two near-identical bases.

The rename touches every subclass. That includes GetEventByIdTask, GetAgendaCountTask, GetUserIdTask, the push-token tasks, the Twitch tasks and others, plus any file that refers to the old type by name. For this file, only the import and the extends clause change. The generic parameters stay the same, and the TAG field and the rest of the class stay as they are. A compile of the whole project is the real check that no reference to StrafeTask is left. Existing tests covering task callbacks should pass unchanged.